Loggers across the app are obtained through a factory class named `LoggerFactory3`, a name that says nothing about its role. Every call site should get its loggers from a clearly named provider instead, so the codebase reads consistently and new code follows one obvious convention.

Right now `ActivityFeedFragment` imports `unnamed.LoggerFactory3` and builds its static `LOG` with `LoggerFactory3.getLogger(ActivityFeedFragment.class)`, returning a `Logger4`. The numbered suffix on the factory is unclear and misleading to readers, so I'm renaming the entry point to `LoggerProvider` while leaving the `getLogger` method name and the `Logger4` return type alone. This is a pure rename, and behaviour at every call site should stay identical. I'm not adding a deprecated alias that would keep the old name working, because that would leave two ways to do the same thing.

The rename has to be applied everywhere the old name is used, in both Java and Kotlin. That includes call sites that pass a class, a `simpleName`, or a literal string such as "LoginCredentialsAdapter". Kotlin files in the same package may reference the factory without an import, so I still need to check that any remaining references are updated. A full compile of the project is the real test. Beyond that, a test only needs to confirm that `LoggerProvider.getLogger` still returns a working `Logger4` for both the class and the string overloads.